The confirmation dialog handler that serves the displacement, inventory, purchase invoice, purchase order, supply and other document screens no longer lines up with those features. It calls view-model methods directly, reaches into fragments for view models they keep private, and the "dismiss and go back" branch posts a runnable of unclear origin instead of plain navigation. Every dialog mode should still do what it does today: delete documents and items, add or update a scanned or chosen item, zero a quantity, and return to the previous screen. Each should do so through the operations each feature now provides.

The handler switches on `mode` and, for most branches, casts `obj1`/`obj2` to a fragment and a document or item, then calls something on `fr.viewModel`: `deleteProceedDocument`, `deleteInventory`, `createOrUpdateScanned`, `updateQuantity`, `deleteItem`, `addNomenclature`, `updateOrDeleteItem`. Most of those run inside `viewModel.viewModelScope.launch`. A few are called directly: the quantity reset and the box/pallet add. The comments in those branches say this is on purpose, so I keep it. The last branch dismisses the dialog and then posts `androidx.camera.camera2.interop.d_2(fr, 20)` to the view. It is unclear what that does, and a camera interop type has no place in a dialog handler.

The feature packages now carry these operations. They are coroutine classes such as `DeleteProceedCoroutine`, `CreateOrUpdateScannedCoroutine` and `UpdateOrDeleteItemCoroutine`, which take the view model and need `.run()`. They are also top-level functions such as `deleteInventoryCoroutine`, `createOrUpdateScanned` and `deleteItem`, which take the view model as their first argument. Some are extensions on the view model, such as `deleteProceed` and `updateOrDeleteItem`. So each branch should call into its own feature instead of expecting every view model to expose the same member names. I considered adding pass-through members to each view model. That would copy the feature code back into the view models, so I call the feature entry points directly and keep the launch-in-`viewModelScope` shape exactly as it is.

Several imported names repeat across packages. `createOrUpdateScanned` comes from displacement2, inventory and supply.document. `updateOrDeleteItem` comes from displacement2 and purchaseorder. `deleteItem` comes from purchaseinvoice and supply.document. Kotlin has to pick each one by the view model's type in that branch. I still need to confirm that no two imported candidates share a signature, or the call is ambiguous. The mode 11 branch keeps `viewModel.createOrUpdateScanned(wrapper)` in receiver form, so its resolution needs a check too. The direct quantity reset must resolve to a non-suspending `updateOrDeleteItem`, because it runs outside any coroutine.

Wrapper construction also differs by screen. One branch builds its wrapper with `fr.nomenclatureWrapperOf(item)`. Others build it with `item.toCalretecWrapper()` as a member extension inside `with(fr)`. Others keep `fr.toCalretecWrapper(item)`. The box/pallet adds go through `createOrUpdate` instead of `addNomenclature`. For the last branch I post a lambda that calls `fr.findNavController().popBackStack()`. Posting still defers the pop until after this click and the dismiss finish, which is what the comment asks for. The branch that reads `deleteDocument.nomenclatureId!!` keeps reading it before the coroutine starts and passes the value into `UpdateOrDeleteItemCoroutine`, as its comment requires.

Outside this file, `InventoriesFragment` and `DisplacementDocumentsFragment` declare `viewModel` as private. The handler reads `fr.viewModel` on both, so those properties have to become public. The other fragments the handler touches probably need the same check. `EnterActivity` also gains a `permissionLauncher` for the permissions the enter screens' dialogs ask for. Nothing in this handler uses it, so I leave it alone here.

A test should drive each mode with a fake or spied view model. It should assert that the matching feature operation runs with the right document, id, documentId, nomenclatureId and `BigDecimal.ZERO`. It should check that the direct branches complete synchronously and that the launched ones complete on the view-model scope. For the last mode, it should check that the dialog is dismissed and that the posted action pops the back stack exactly once.